In the PhotoEdit activity, some local variable names do not match what they hold. The view inflated for the photo-crop explanation dialog is called `viewTest`, as if it were leftover test code. The action bar title TextView is called `leftPageTextView`, though it shows the page title. These names mislead anyone reading or changing the code. The names should describe the objects, and the app's behaviour should stay exactly the same.

When the photo-crop explanation is shown, the code inflates `photo_crop_description_layout` into a local called `viewTest`. It then looks up `photoCropDescriptionImageView` from it and passes it to `builder.setView`. Nothing in that block is a test; it is the dialog's content view, so I'll call it `dialogView`. In `addCustomActionBar`, the TextView found by `commonActionBarTitleTextView` gets the `title` argument and `setSelected(true)` so the text scrolls on a single line. Its name `leftPageTextView` hides that role, especially next to `backTextView`, which holds `homeText`. I'll rename it `titleTextView`, matching the resource id.

Both variables are method-local, so the change stays inside those two methods. I only need to update every use in each scope: three references for the dialog view, and the declaration plus two calls for the title view. I'll make sure no other local in those methods already uses `dialogView` or `titleTextView`, since that would fail to compile. I'm leaving layouts, resource ids, casts and the dialog's button wiring alone. This is purely a readability change. There is no logic to test; a build plus a manual check that the crop dialog and the scrolling action bar title still appear is enough.